Pop-up notifications show their created and updated times swapped after being turned into the app's notification model, so anything that sorts or displays by these times is wrong. Each timestamp should land in its matching field, and the helper's comment should describe the constructor's parameter order correctly.

toPopUpNotificationModel copies each field of a PopUpNotification into a new PopUpNotificationModel. It passes notificationId, title, description, ctaTitle, ctaLink, image, type and showInApp, then updatedAt and then createdAt. Its comment claims the constructor takes updatedAt before createdAt. The model's constructor actually takes createdAt first, which I still want to confirm against its declaration. Both values have the same type, so the swap compiles cleanly and silently mislabels the data. The comment itself warns that a swap would compile.

The fix is to pass createdAt, then updatedAt, and to correct the comment so it names the real order. I could reorder the constructor's parameters to match the old call instead, but that would also change every other caller, which probably rely on the current order. Correcting this single call site is the narrower change. The null-argument behaviour stays as it is.

A test should build a PopUpNotification with distinct createdAt and updatedAt values. It should then assert that each one comes out in the matching field of the model.